The copy and move/copy paths in the host resource manager set response message types with bare numbers: 0 for success, 4 for a cancelled copy, and 16 for failures. A reader has to know the numeric convention to tell an informational message from a warning or an exception. It is also easy to pass the wrong number by mistake, and grepping for where warnings or exceptions are raised turns up nothing useful. These call sites should use the named message-type constants that the response interface already defines. Behaviour must stay exactly the same.

In the copy routine, a successful save sets a "copy_paste_success" message with type 0. A cancelled copy rebuilds the response against the source host and sets "copy_operation_cancelled" with type 4. The three catch blocks, for OperationCanceledException, HostServicesCoreException and URISyntaxException, each set type 16. Later, in the move/copy routine, a zero return code leads to "movecopy_success" with type 0. The numbers match the informational, warning and exception levels that IHostServicesResponse exposes as TYPE_INFO, TYPE_WARNING and TYPE_EXCEPTION. I still want to open the interface and confirm those constants really are 0, 4 and 16 before swapping them in.

The cause is plain drift. Someone hardcoded the values rather than referencing the interface, so the meaning lives only in the reader's head. I could add local private constants to this class, but that would duplicate a definition that already sits on the interface every caller uses. Referencing IHostServicesResponse directly keeps one source of truth, and the interface is probably already visible here, since hostResponse is typed as it.

The return-code arguments must stay exactly as they are. That is -1 in the copy path, ex.getReturnCode() for the core exception, and 0 in move/copy. Only the first argument, the message type, changes. It would be easy to confuse the two because both are small integers, so I'll be careful to touch only the type slot. The comment above the cancel branch says "return code 4", which is really about the type value. I'll leave the comment unless it becomes misleading. The monitor.setCanceled(true) side effect in the cancel catch is unaffected.

Other call sites in this file may still use literal types. A quick search for setMessage with a numeric first argument is worth doing. Since the constants should be identical in value, no behaviour changes. A test should still check each of the three outcomes: the success response carries the info type, the cancelled copy carries the warning type against the source host token, and a HostServicesCoreException yields the exception type with the exception's return code and message arguments preserved.